The blackout range checker still calls the old static ChannelUtils.isChannelBlackedOut helper, which ties the blackout code to the catalog utilities. Blackout checks should go through the shared channel blackout check instead, and their behaviour must not change. A missing channel still counts as not blacked out, and the stored range-check record is still used as before.

The checker asks whether its channel is blacked out in two places. In checkCurrentProgram it returns early when the channel is not flagged, so the previous lastCheckedBlackoutRange stays as it was. In the read path, when rangeCheckRecord is null, it falls back to the channel flag. Both calls go through ChannelUtils.isChannelBlackedOut(channel). A nullable extension on Channel in app.utils now reads isBlackoutEnabledChannel == true and treats null as false. Calling channel.isChannelBlackedOut() instead lets me drop the ChannelUtils import. SegmentUtils still comes from app.content.catalog, so that import stays. I am not adding a private helper inside the checker, because the shared extension is meant to be the single definition.

The main edge case is a null channel. The extension returns false for it, which I expect matches what the old helper did, but that should be confirmed. Other callers of ChannelUtils.isChannelBlackedOut probably need the same switch, which is worth a search. Tests should pin three cases: checkCurrentProgram leaves the record alone for a channel that is not flagged; with no record, the read path returns exactly the channel flag; and a null channel reads as not blacked out.